The video date call view model no longer builds against the current call types. The call state, call status, screen state, screen commands, timer details, permission helpers, lifecycle observer and shared preferences have all been renamed or reshaped, and the view model still uses the old names. Two user actions also send the wrong screen command: tapping report asks for the call screen, and the first safety notice asks for the home screen. The view model should compile again, keep its current call behaviour, and make report and safety notice produce the confirmation and notice the screen expects.

Today the view model reads call data through names that no longer exist. It reads `callStatus` and `isUnstable` on `CallState` and sends commands through `mutableCommands.emit(...)`. It uses command names such as `KeepScreenAliveAction`, `DismissCallAction` and `EndCallAction`. It builds `TimerDetails` with `remaining`, `inWarnPhase` and `isInProgress`. `CallState` now has `status`, `timerEvent` and `showBannerForPoorNetworkQuality`. `CallStatus` holds the connection statuses: connecting, connected, ringing, dialing, and ended with a reason. The screen-level states now live in a separate `CallScreenState`. `TimerDetails` takes `length`, `warning` and `showWarningText`. `ScreenCommand` uses `KeepScreenAlive` and the `...Event` names. The view model has to follow each of these.

Most of the work is renaming without changing behaviour. `hasPermissionsFlow` becomes the `permissionsFlow` property, and the lifecycle filter uses `getStateFlow()`. The permission flag goes through `setHasUserExplicitlyDeniedPermissions`. The mic toggle reads `localAudioTrack` from the local track state. Every `emit` becomes `postValue`, so `mutableCommands` is probably a LiveData now. That matters in two places. The init block posts the keep-alive command during construction, and the ended-state path posts `KeepScreenAlive(false)` from inside `withContext(dispatcher.io)`. Both are fine with `postValue` on any thread. But `postValue` may drop an earlier value when a second one is posted before the main thread runs. That could happen after `ShowCallEndedEvent`, which is followed right away by `onEndCallConfirmed`. This ordering still needs a look. I keep each command as a single list so nothing is split across posts.

The command mapping is more than a rename. `closeScreen` posts `FinishEvent`, and `closeScreenAndShowNoFeature` posts `FinishWithResultEvent`. Ending an in-progress call posts `ShowCallEndedEvent`. `onReportClicked` currently sends `ShowCallScreenAction`, and `showSafetyNoticeDialog` sends `ShowHomeAction`. Neither matches what the code comments and method names describe. I add two dedicated commands to `ScreenCommand`, one for the report confirmation and one for the safety notice, and use them. Reusing an existing finish or settings command would tie these taps to the wrong navigation. The Activity or Fragment that observes the commands then needs branches for the two new objects. That is a change in a file I still need to check.

`CallScreenStateWrapper` now carries a `CallScreenState`. The view model's `when` blocks over it handle only some states, such as `InProgressState` in the end-call tracking and `IdleState` before the feedback flow. A `when` on a sealed subject must cover every case or have an `else`, so I add `else -> Unit` to both. Listing the remaining states one by one would add noise and no behaviour. `TimerDetails` loses its `internal` modifier, because the public `InProgressState` exposes it.

Edge cases to keep intact: the banner command is posted on every in-progress update, visible or gone, so the banner hides again when the network recovers. `timerDetails` stays null when the state has no `timerEvent`. The waiting-screen event is still tracked once, on the first `ConnectedStatus`. The ended-state path still returns early unless `status` is `EndedStatus`.

Tests should pin down the following. Creating the view model posts `KeepScreenAlive(true)`, and an ended call posts `KeepScreenAlive(false)`. Report and safety notice post their new commands, and the safety notice posts only once. `showBannerForPoorNetworkQuality` switches between `View.VISIBLE` and `GONE`. A timer event maps to `length` and `warning` with `showWarningText` true. A permanent permission denial calls the preference setter with true.